Picking a network in the networks filter spinner registers another observer for the network's titles each time a selection is made. After a few selections, every query change fires several identical observers and loaders, which wastes work and can repeat updates. Each fragment view should have exactly one observer, however many selections the user makes.

At present, onItemSelected sets the query on fragment.viewModel and then always builds a fresh switchMap over that query using a new NetworkMediaLoader. It observes the result with the view lifecycle owner and a new DetailsObserver2. None of these observations is ever removed while the view is alive, so they pile up. Every later query change runs the loader once per selection made so far and sends the results to each observer. The query LiveData already drives reloads, so one observation per view is enough. Each later selection only has to set the new id on query.

I will remember the LifecycleOwner I last observed with and skip the subscription when getViewLifecycleOwner() returns that same owner. When the fragment's view is recreated, the owner changes, so a new observation is made for the new view. The old one should be cleaned up when its lifecycle is destroyed. I keep the query set before this check so the first selection still triggers a load. A test should pick several networks on one view and check that only one observer gets results. It should also check that a recreated view gets a working observer again.